The component accessor that hands out the Navigator is named getBasePresenter, which misleads anyone reading or calling it into expecting a presenter. It should be called getNavigator so the name matches what it returns. Code that obtains the navigator from the parent component should use the new name.

Right now ActivityComponent declares Navigator getBasePresenter(). In FireComponent, BaseProvider is a Provider<Navigator> whose get() calls appComponentParam.getBasePresenter() and wraps the result in Preconditions.checkNotNull, so a null fails fast with a NullPointerException. The method name is probably left over from when the type was a presenter. I am renaming the interface method to getNavigator, and every caller has to follow, because the old name stops existing. In FireComponent that means the call in BaseProvider.get() and its Javadoc. In ActivityComponentImpl the field basePresenterProvider becomes navigatorProvider, along with each factory that takes it.

The BaseProvider class name could be renamed as well. I am leaving it alone to keep this change small. Other implementers of the interface, and any remaining callers of getBasePresenter, still need a look, since the build will flag them. Behaviour does not change: the null check and its message stay the same. A test should pin down that the component resolves a non-null Navigator through getNavigator().